In the voice-changer tab, three things go wrong. After the host screen is recreated, the effect tabs in the pager are no longer the ones the screen's own code works with. A take that is too short still leaves the save button showing and the earlier "has voice" state in place, even though its file no longer holds a usable recording. Leaving the screen mid-take leaves the recorder and the timer running. The tab should keep the pages the user actually sees, drop save and playback after a too-short take, and end a running take when it goes away.

Right now ChangeVoiceFragment always builds fresh ChangePersonVoiceFragment and ChangeEnvVoiceFragment instances in fragments[0] and fragments[1] and hands them to MyViewPagerAdapter on the child fragment manager. After the view is recreated, the pager shows the pages the child manager already holds, not the new ones. The array then points at pages nobody sees, and anything that goes through it acts on the wrong objects. The fix is to still create the defaults, then check getChildFragmentManager().getFragments() and keep any existing instance of each type in its slot. Reaching into the adapter would be worse, because other code depends on this array order.

In endRecord, save is made visible before the length check. A take at or under MIN_RECORD_TIME shows "录音时间过短", but save stays visible and State.hasVoice keeps whatever an earlier take set. The short take has already replaced the temporary VoiceTmp.mp3, so playing or saving would use a bad file. I'll move the visibility into the branches: GONE with hasVoice false for short takes, VISIBLE with hasVoice true otherwise.

Nothing ends a take if the fragment is destroyed while isRecord is true. I'll add onDestroy to remove MSG_UPDATE_PLAYING and stop RecordManager. ChangeVoiceActivity has the same three issues and needs the same changes. BigFloatWindow needs the stop-on-detach part too, plus clearing its delay countdown messages when recording starts. Tests should cover these cases: after a recreate, the shown tab's grid drives the choice; a tap before any take doesn't count; destroying mid-take writes the file and leaves no pending timer message.